The copy-menu spinner listener in PostDetailActivity is named mCopySpinnerLister, which is a misspelling of "Listener". It reads as a typo and makes the field harder to search for. The name should be spelled correctly, with no change in behaviour.

The field mCopySpinnerLister holds the AdapterView.OnItemSelectedListener that handles a selection in the copy spinner. The spinner is built as a ComponentSpinner in dialog mode, and the listener is attached with setOnItemSelectedListener(..., true). The only problem is the dropped "en" in the name. This belongs with a wider naming cleanup, such as fixing mInflator and the lowercase "and" in setFeedCardPostPhotoandUploadStatus, so I want it spelled the conventional way.

The field is private. Its declaration and the one assignment to the spinner are probably the only places that use it, but I'll search the class to confirm before renaming. A private rename has no effect outside the class, and the listener body stays exactly as it is. A new test adds little here. The useful checks are that the project still compiles and that picking the copy entry in the post detail screen still fires the same handler.